In the personal centre, tapping "我的服务" opens a services page that shows only its title. The page should list the logged-in user's current services, and a second tab should list the past ones. Users can then see what they have subscribed to.

Today the services page of the personal centre is an empty PersonalPage with only its title. The server's getServiceInfo already returns the user's services as two lists, current and past, with the token identifying the user. So I want the page to call it when the view is created, with no item (type and id 0) and the app id. On status 0, I parse the data into two ServiceItem lists and hand them to ServiceAdapter, which already draws the two tabs. I reuse that adapter rather than building a new list view. Its tab callback simply re-feeds the stored lists with the chosen tab. Errors only get logged.

An edge case is that the tab callback reads serviceLists, which stays null until the response arrives. The adapter probably needs to tolerate that, and I should check it. The test logs in as 13800000001, opens the row, and checks the visible texts. A current service ("大学英语在线答疑") should show and a past one ("四级冲刺辅导") should not. After clicking btn_service_tab_second, the reverse should hold. The test fixture probably needs those two services in its data.